When the tea service connection drops, the proxy is meant to reconnect and keep reporting. This fails if the first bind at startup never succeeded, and around unbinding the proxy can send to a messenger that has just gone null. Reconnection should work regardless of the first bind's outcome, and a test should pin that down.

Today onServiceDisconnected clears mConnected and mMessenger and, unless mUnbindMySelf is set, posts bindTeaService after 1000 ms for up to ten retries. Several things get in the way. unbindService calls unbindService only when the proxy thinks it is connected. mUnbindMySelf is never cleared when binding again, so one unbind blocks retries for good. The delayed runnable rebinds even when the proxy was unbound while it waited. Bind callbacks never hear about the disconnect. onEvent and onStartUpInfo check the connection, then read mMessenger again to send, so a disconnect in between causes an NPE. setAbSdkVersion does not check mMessenger at all.

My plan: clear mUnbindMySelf in the bind path. Unbind whenever mContext is set, catching IllegalArgumentException. Guard the runnable on !mUnbindMySelf and a non-null mContext. Call notifyBindCallback(false) on disconnect. Take the messenger into a local before the check in each send. The test forces a disconnect on the holder's proxy, idles the main looper for one second, then waits until the service has counted at least two 102 messages. Robolectric also reports the failed binds' unbinds as disconnects, so the test must not expect exactly one rebind.